The budget screens show their figures with no clear labels. This covers the state budget summary, the collection summary, the payments list and the target-versus-achieved list. A user sees numbers without knowing which is the collection budget, the share of dealers, the O/S end of last month or the 60+ days O/S. The summary also does not reliably put the month above the totals. Each figure should carry its caption beside it on the same line, or above it as a column heading in the target list, with the month at the top. Then the screens read correctly. Tests should hold this layout in place.

The budget jobs tests check text values today. On the summary they check `txt_teolm` and `txt_total`. On the collection activity they check `txt_teolm` and `txt_percent_teolm`. They check the payment row's buyer, amount and type, and the target row's name, target and achieved figures. Nothing checks that a human-readable caption goes with any of those values, or where it sits. So a layout that loses its labels, or moves the month under the totals, still passes. The screens are hard to read, and the tests would not notice if the captions changed or vanished.

I want the tests to state the layout a user should see. On the budget summary, `txt_month_year` has to end at or above the top of `txt_total`. The total budget figure should be captioned "Budget\nCollection budget". In each state row, `txt_total_bgt`, `txt_teolm` and `txt_percent_teolm` should read "Budget\nCollection budget", "Dealers with budget\nShare of dealers" and "Dealers with no budget\nShare of dealers". On the collection screen the same three ids mean different things. The row captions are "Collection budget", "O/S end of last month\nBudget as % of O/S" and "60+ days O/S\n60+ as % of O/S". The header `txt_teolm` carries the O/S caption too. Payment rows get "Date", "Amount" and "Paid by" beside `txtDate`, `txtPaymentVal` and `txtPaymentType`.

For the side-by-side cases I add a small helper to find a value's caption. Matching on a caption string alone would be fragile, because the same words show up on the summary header and in every row. Checking a hard-coded sibling id would tie the test to how the layout is built. Instead the helper looks in the value's own parent for a shown `TextView`, other than the value, whose top equals the value's top and whose right edge is at or left of the value's left edge. It then demands exactly one such view with `single`. That encodes "the text on its line, to its left" as a geometric fact. It fails loudly if a caption is missing or if two candidates compete. The catch is that the caption must share the value's parent and align exactly on top. The layouts need to be built that way, probably as a caption and value pair in one horizontal group per figure. I still need to check each item and header layout.

The target list uses column headers rather than inline captions, so the parent-and-top rule does not fit. There I compare window locations with `getLocationInWindow`. `txtMonth` must be shown and sit above the first row. For "Employee", "Target" and "Achieved" I find the single shown view carrying that text through `findViewsWithText`. It must share its x with the matching `txtCategory`, `txtTarget` or `txtAchived` in the row, sit above the row and sit below the month. Equal x means the heading and the figure must start at the same left edge. The layout has to give them matching column weights and gravity, not just rough alignment.

Edge cases matter here. `shown` filters out hidden duplicates, such as a template header left in the tree with `GONE`. Otherwise `single` would trip on views nobody sees. The captions contain newlines, and the resource strings must match exactly, including the "\n" two-line form. I have to watch that a line-wrapped label does not shift its top away from the value's.

Besides the tests, the layouts and maybe the adapters have to change. That covers the state-summary header and row, the collection header and row, the payment row and the target list header with its month. The existing value assertions must keep passing, so the text bound to the value views stays the same. Only labels and placement are added.